The rename dialog opened by RenameDialogActivity should actually rename the item when the user confirms a non-empty name, with a warning if the name is a duplicate. Both confirming and cancelling should close the activity, so it never stays open behind a dismissed dialog.

RenameDialogActivity builds its RenameDialog with a RenameInputCallback bound to the activity. That callback is probably written for another rename flow, so I still need to check what it does with the typed name and whether it closes this activity. The dialog's convention is unusual: OK reports the typed name through onError, and cancel reports through onSuccess (see InputDialogShowListener). A callback written for this activity has to follow that convention exactly.

I will add a small callback dedicated to the activity instead of changing RenameInputCallback, because other callers probably depend on its current behaviour. On OK with a non-empty name, it calls CollectManager2.queryItemSetItemsAsync with the activity's exportData.uuid and the new name. It subscribes through an ActionRouter of kind 18, which reports the result and warns about a duplicate name. An empty name skips the rename. Every path then calls dismissDialog.

The activity must expose exportData and dismissDialog to the callback. Tests should check four things: a non-empty OK renames with the right uuid and name and then closes; an empty OK only closes; cancel only closes; and a duplicate name produces the warning.